When the TMPC player path is in use, releasing the player leaves any MediaPlayer that was created alive, so its resources leak. Also, starting playback at a position on an already-prepared MediaPlayer does not record the seek target the way the other start paths do. Both should behave consistently.

In release, the mPlayWithTMPCPlayer branch only calls player.release(). But createPlayer can still have produced mMediaPlayer, and only the MediaPlayer branch releases it and nulls it out. So on the TMPC path the native MediaPlayer is never freed. I'll release mMediaPlayer in that branch too, guarded by a null check because on this path it may never have been created, and then set it to null. I'll update the field comment so it says release frees the MediaPlayer on either path. I'll leave the existing MediaPlayer branch as it is.

Separately, in start(startPos) on the MediaPlayer path, the prepared case calls seekTo directly without setting mSeekPos. The seek-complete handling probably relies on mSeekPos, so I'll assign it before seeking. A test should check that release on the TMPC path frees the MediaPlayer and nulls it, that it works when mMediaPlayer is null, and that mSeekPos equals the start position after a prepared start.